In the order search screen, the helper that fetches logistics tracking takes a parameter called `orderNumber`, but the value it forwards to the logistics dialog appears to be the carrier name. Rename it to match what it holds, so readers do not pass or expect an order number there.

Today `getTrackList(code, orderNumber)` asks `NoViewModelRequest.getTrackList` for tracking data using `code`. On success it builds a `PhysicalDistributionDialog` with `orderNumber` and `code`, then shows it. On error only a toast appears. The second argument is forwarded unchanged to the dialog, and that slot probably expects the logistics company name, not an order number. Anyone reading the helper or adding a caller could easily pass the wrong value. I'll confirm this against the dialog's constructor and the existing callers.

The fix is a rename to `logisticsName` in the signature and at its one use inside the callback. I'm not changing the dialog or what callers pass, so behaviour stays the same. The same cleanup of misleading or misspelled names is happening in other screens, such as `skuSn`, `keyword` and `integralConfigId`. Since nothing observable changes, compiling and checking that the dialog still shows the carrier name is enough.